When a URL carries a ";jsessionid=" segment, URLEncoder percent-encodes the separators along with the session id, so the encoded URL no longer carries a usable session parameter. An unknown encoding name is silently ignored and yields a half-built result. Both should behave correctly: separators kept, bad encodings reported.

Today the second encoding routine passes the whole jsessionid string to encode. That string probably still holds the ";jsessionid=" prefix from parsing, so the ';' and '=' get percent-encoded and the path parameter breaks. I encode only the value after the prefix and put the literal prefix back in front. I skip this when jsessionid is empty, so URLs without a session are left alone. The substring assumes a non-empty jsessionid always starts with that prefix. I still need to confirm how the parser fills it, because a bare value would be cut short.

Both catch blocks for UnsupportedEncodingException are empty. A bad enc then leaves param and host partly built, and the caller never learns of it. Rethrowing as IllegalArgumentException, which is unchecked, makes the caller's mistake visible without changing method signatures. Tests should check that a URL with ";jsessionid=abc" keeps its separators after encoding, that a URL without a session is unchanged, and that an invalid encoding name throws.